The consent-handling class for Android reads worse than it should. Both UMP failure callbacks build their log line through a throwaway local holding a "%s: %s" format string. The TCF purpose flags in the consent-map builder are named power1, power3, power4 and power7, which hides that they hold purpose consents 1, 3, 4 and 7. The player-prefs SharedPreferences is opened with a bare 0 as its mode. I'd like this tidied so the code says what it means, with no change to behaviour: the same warnings logged, the same consent map returned, the same preferences file written.

Today the class handles a consent-gathering failure in two places: the error from loadAndShowConsentFormIfRequired and the error from the consent info request. Each one assigns "%s: %s" to a local errorMessageFormat, wraps the literal in parentheses for no reason, and passes it to String.format with the error code and message before logging under the "UMP" tag and calling ConsentProvided(false, true). The local is used only once, so I'll pass the literal straight to String.format. The logged text and the ConsentProvided call don't change. I could pull the shared logging into a helper, but two short one-liners don't earn a new method, and inlining keeps each callback readable in place.

In the consent-map builder, once the vendor check for 755 passes, the code reads isPurposeConsentGiven for purposes 1, 3, 4 and 7 into locals called power1 through power7. I can't tell what "power" is meant to mean. Those values are purpose consents, so purpose1, purpose3, purpose4 and purpose7 make the mapping readable: AD_STORAGE from purpose 1, AD_USER_DATA from purposes 1 and 7, AD_PERSONALIZATION from purposes 3 and 4. It's a rename only. Every expression keeps the same operands and operators, and the ANALYTICS_STORAGE entry and the all-denied early return stay as they are.

For the preferences, getSharedPreferences(key, 0) gets Context.MODE_PRIVATE. That constant is 0, so the file opened under "<package>.v2.playerprefs" and its mode stay identical, and the intent becomes explicit. The one thing that may need a second edit is the import. I still need to check whether android.content.Context is already imported in this file. If it isn't, I add it, or the class won't compile. The other calls into GetMyApplicationContext, PreferenceManager and the SharedPreferences editor stay as they are.

Nothing in this touches the consent logic, so a test should pin down that nothing moved. For a given set of stored TCF strings, the consent map should give the same status for each of the four consent types as before. The vendor-denied path should still return the all-denied map. A simulated form or request error should still log "code: message" under "UMP" and report consent as not provided. A check that the player-prefs file is still written under the same name would cover the mode change.